Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias is misleading because it looks like a separate color helper, and it may be confused with other classes of that name. Call sites should use the real name ContextCompat, and nothing about the colors should change.

Right now each affected file brings in ContextCompat with "as ColorUtils" and then calls ColorUtils.getColor(context, res). In this file that call supplies the background0 color for the shadow drawable on llAllEmail. The alias adds no behavior. It only hides that this is the AndroidX ContextCompat.getColor, and it could be mistaken for a project ColorUtils or for androidx.core.graphics.ColorUtils.

I'm dropping the alias and using the plain import, then renaming each call site to ContextCompat.getColor. I'm not swapping to context.getColor, because that would change which API is used and its compatibility behavior. The same edit goes into the other files that use the alias: dialogs, adapters, the drawable builder, and views. I still need to search the project for any remaining "ContextCompat as ColorUtils" imports, and for files where a ContextCompat name already exists and might clash. No tests are needed beyond a successful compile, since the resolved colors are the same.